The home screen can misbehave when it opens: remembered events reach it before its views are set up. The membership tip also stays hidden after a single hide, even when later data should show it. The home screen should start cleanly and keep the tip current.

Today HomeFragment registers with EventBus at the very start of onViewCreated, before ImmersionBar is set up and before the rest of view setup and the getBanner, getEnterpriseList and getAdvice calls. Both subscriber methods are sticky, so the last FragmentEventBean and Refresh are delivered during register itself. Those handlers probably touch views or fields that are not initialised yet, which risks null references or stale state. I will move the register call, with its comment, to the end of onViewCreated. Once there, every view and initial request exists before a sticky event arrives. The pairing with unregister in onDestroy stays as it is.

In initData, a level other than "0" or "1", or an empty duedays, hides ll_tip, but no path seems to make it visible again. Later data for a valid level then leaves the tip hidden. I will set ll_tip to VISIBLE at the top of initData so each call starts from a shown tip and only hides it when the conditions call for that.

A test should check that a sticky event posted before the fragment is created is handled without error. It should also check that a hide followed by valid data shows the tip again.